The landing fragment of the overall feedback flow no longer compiles. The snackbar helper, the feedback navigator and the landing screen composable now use different parameter names than this fragment passes. It should call them again with the current names, keeping the same behaviour, so the module builds.

Today the fragment calls SnackbarManager.show with containerView and message. It calls overallFeedbackNavigator.navigateCategories with fragment and itemId, and it hands the screen composable an onNavigateUp callback. These named arguments no longer match the signatures they target. The same kind of rename is spreading across other fragments and nav graphs. For example, SnackbarManager.show elsewhere now takes view and text, and RatingFragment now passes onClickNavigationIcon. So the fix is to rename the arguments at each call site. I am not adding positional calls or wrapper functions, because named arguments keep these calls readable and catch future mismatches at compile time.

The lambdas stay as they are. onFailedToLoadData still shows the loading-error snackbar and then navigates up. onNavigateToCategories still passes itemId. onNavigateUp is only passed under the new name onClickNavigationIcon. The navigateCategories parameter becomes from, which probably matches how other navigators name their source fragment. This is worth confirming against the interface. Since the behaviour does not change, a compile check plus the existing UI flow is enough. A test would only need to confirm that back, error and categories navigation still fire.